The add-device success screen caps the device nickname with its own hard-coded 25-byte limit, separate from the rename dialog's limit. The screens should share one source for the nickname byte limit, so the two cannot drift apart and a name accepted at setup still fits when renamed later.

Right now AddDeviceSuccessActivity's nickname TextWatcher calls LimitStringTool.limitByteCount with a literal 25. SetDeviceNameDialog keeps the same value in LIMIT_NAME_LENGTH, but that constant is private, so nothing ties the two together. If someone changes the dialog's limit, the setup screen silently keeps the old cap. AddQrPairDeviceSuccessActivity passes its own LIMIT_NAME_LENGTH; where that is defined still needs a look. I'd rather make the dialog's constant public and reference it from here than define a fresh constant in this activity, because the dialog is where names get edited afterwards and already documents the byte-versus-character meaning.

The behaviour stays the same, since the value is still 25. The watcher's re-entrant setText path still relies on limitByteCount returning null for already-trimmed text. A test should check that a nickname over the dialog's limit, including multi-byte characters, is trimmed to the same byte count on both screens. It should also check that the cursor lands at getSelectPosition.